The tests for M43 (my orders) and M44 (my purchases) build the list view models by hand, so they never prove that the screens work when a user reaches them by their routes. The tab choice, the list the user sees, and the screen's top-right edit, select-all and delete buttons all go untested. I want these tests to open the orders screen and the purchases screen by their routes. They should check what those screens show and delete an unpaid order the way the screen does, while keeping the pay-again check. Each test should close whatever it opened.

Today every test in this class signs in, creates an order through the stub server, then constructs OrderListViewModel, MySendListViewModel or MyAcceptListViewModel with the application and calls getData directly. That exercises the request and the mapping into observableList. It skips everything between the route and the view model: the screen picked by "/base/MyOrderActivity" or "/base/MyBuyActivity", the tab selection, the "postion" extra, and the fragment that owns the list. The delete path is also driven from the list view model, through updateBoxState(true, true) and deleteListOrder. In the app, deletion is triggered by the activity's top-right buttons, so that wiring is untested.

I'll drive the screens by navigating with ARouter and catching the started activity through the program helper the other mine tests now use, with a five-second follow. For M43 I open MyOrderActivity and select tab 1 on tlIndicator, which is the 待支付 tab. I then take the single OrderListFragment whose type is "04". I wait until its dataList holds one entry and mSwipeRecyclerView has one child, so the order is actually on screen and not just fetched, and then compare the orderId. For deletion I set isAllBox and isDel on the activity's viewModel, as the buttons would. Then I wait for the fragment's view model to report isNotData with an empty observableList, and check that the toast reads "删除成功". Going through the activity's view model rather than the fragment's tests the propagation from screen to list, which is the part that was missing.

The pay-again flow stays at the view-model level. It depends on the phone check, the pay-choice dialog and the Alipay body, which are easier to observe there. I'll rename it and drop its deletion half, since the screen test now covers deletion. The "没有可以删除的数据" check for nothing ticked stays, because it is cheap and the screen test does not cover it. I'll also drop the orderId assertion there, since the new test pins the id on screen, but the orderStatus of 0 check stays. The two tests use different mobiles (…042 and …043), so their orders don't mix.

For M44 I navigate to MyBuyActivity with "postion" 4 for 转赠 and 5 for 受赠. I find the single MySendListFragment or MyAcceptListFragment and read its viewModel. The assertions stay as they are: the name "小李" and "未生效" for the sender, and the orderno and "已生效" for the receiver after markPaid. Between the two sign-ins I must close everything opened. Otherwise the second follow could return the sender's screen, and a stale activity would keep the first account's state alive.

Teardown has to change too. The @After now closes all screens the program tracked before clearing SPUtils, so no activity from one test outlives it into the next. Clearing first could let a live screen reload with no credentials.

One edge case is the timing between fragment creation and data arrival. Looking up fragments right after follow relies on the activity having attached its pager fragments synchronously, which probably holds, but a failure there would show up as an error from single. Finally, the tests should pin four things: the unpaid order appears as one row under the 待支付 tab; select-all plus delete from the screen empties the list with the success toast; pay-again still behaves as before; and each purchases tab, reached by its extra, shows the gift with the right state for sender and receiver.